The activity's typeface field that popups and scenes use when bonusCount is 1 is named `light`. The comments around these calls already call it the regular typeface, so the name misleads anyone reading the dialog code. The field should be known as `regularTypeface` everywhere it is read: the confirm popup, the insufficient-funds, hint, win-to-submit, mini-game and Facebook dialogs, and the scene loaders. When the field is written, it should pair clearly with `boldTypeface`. Nothing visible should change.

Each of these runnables picks a font with the same ternary. When `activity.bonusCount == 1` it uses `activity.light`, and for any other value it uses `activity.boldTypeface`. The rule is applied to every button and text view in the dialog. In ShowPopupRunnable that means the NO and YES buttons, `dialog_title` and `dialog_desc`. The comment above them says bonusCount 1 picks `light`, while the sibling dialogs describe that branch as the regular typeface. I'm renaming the field to `regularTypeface` so it mirrors `boldTypeface` and matches what the comments already say. I'm not adding a helper that hides the ternary, because this task is a rename only. Changing how the typeface is chosen in each place would widen the risk for no gain.

The rename touches the field's declaration and its assignment in the activity. That code probably needs a look, because whatever loads the font has to keep loading the same asset into the renamed field. Every reader has to move over too: the dialog runnables, MiniGame17LoadRunnable, InitStageRunnable, and probably other files I haven't opened yet. A single leftover `light` reference fails compilation, so the build itself catches any I miss. I'll also update the comment in ShowPopupRunnable so it names `regularTypeface`. A test should pin the behaviour: with bonusCount 1 every view gets the same Typeface object as before, and with any other value it gets `boldTypeface`.